The activity that hosts the app's Hilt fragments and bottom sheets cannot hand them a fragment component. The meeting, home, profile and settings fragments and the dialogs each try to get a component from their host activity while attaching, so they can reach their entry point. When they do, they find nothing usable and fail. The activity needs to supply a per-fragment component, built from the fragment being attached, that satisfies every one of those fragment and dialog entry points. That way these screens can attach and show without crashing.

Today the class extends BaseActivity2 and wires up the activity's own component, but it never overrides fragmentComponentBuilder. The fragment bases probably call that method on their host while attaching, then cast the result to their entry point, such as MeetingFragmentEntryPoint, HomeFragmentEntryPoint, ProfileFragmentEntryPoint, SettingsFragmentEntryPoint or DialogEntryPoint. Without a real builder, that lookup or cast cannot succeed. I plan to add a nested FragmentComponentImpl that implements FragmentComponent, GeneratedComponent and all five entry points at once, plus a nested Builder that implements Hilt's FragmentComponentBuilder.

I could write one component class per fragment type. But the bases only cast to their own interface, so one class covering all of them keeps the override a single line: it returns a new Builder bound to self. Following the activity's approach, the inject methods stay empty, because no member injection happens here. The home entry point's method is just named inject. The other methods, such as injectMeetingFragment, injectProfileFragment, injectSettingsFragment and injectDialog, must match whatever the entry-point interfaces declare. I still need to check those names against the interfaces, and check that each interface extends nothing else that needs implementing. The component holds a reference to the activity component, so later bindings can reach the activity scope if they need it.

On the edge cases, Builder.fragment uses Preconditions.checkNotNull, so a null fragment fails right away. build calls checkBuilderRequirement, so calling build before a fragment has been set fails clearly instead of producing a half-built component. The fragment is stored but not yet passed into the component. A test should attach each fragment and dialog type to this activity and confirm that the component casts to the expected entry point. It should also confirm that build without a fragment throws.